The mod's namespace, "pressure_entities", is typed out as a string literal in every registry class: recipe serializers, items, blocks, sounds, menus and the rest. A typo or a rename could quietly split registrations across namespaces. The mod id should be defined once and referenced everywhere.

In ModRecipes, the SERIALIZERS DeferredRegister is created against ForgeRegistries.RECIPE_SERIALIZERS with the bare string "pressure_entities". The same literal is repeated in ModItems, ModBlocks, ModSounds (for the register and for the ResourceLocation in registerSoundEvents), ModMenuTypes, ModParticles, ModPaintings, ModBlockEntities, ModLootModifiers, ModVillagers and the POI tags provider. Nothing ties these copies together. If one drifts, entries land under a different namespace, and the failure only shows up as missing recipes or models at runtime.

I'll point every one at PressureEntities.MOD_ID and import that class in each file. I'm not adding a per-package constant, because one shared value is the whole point. The resulting namespace is unchanged as long as MOD_ID holds "pressure_entities", so I need to confirm that before relying on it. It should also be the same value the @Mod annotation uses. A grep for any leftover literal across the project is worth doing. For testing, a check that the registered serializer ids still resolve under the same namespace is enough.